Text on our Compose screens goes through several separate in-house wrappers. Depending on the file, the call is Texts.text, Texts.render, TextComposables.text or Button.label. All of them take the same long positional argument list. Having so many names for one job makes the code hard to follow and invites the wrappers to drift apart. Every screen should render text through the standard Material 3 Text composable, with the same appearance and behaviour as today.

In this screen-content lambda, three places render text through material.Texts.text: the title, the mode-dependent subtitle, and the update string inside the box. Each passes the string, a modifier, a run of zero and null defaults, an alignment or intent value, a style taken from TypeScale, the composer, two flag ints, and a mask of 65020. The other screens follow the same pattern under other names: Texts.render in ItemListContent, TextComposables.text in SettingsContentLambda, and Button.label in CameraActivity. The argument shape is identical everywhere, so these wrappers are probably thin aliases over one underlying Text call.

I'll point every call at androidx.compose.material3.TextKt.Text and swap the import. I won't write yet another shared helper, because the standard entry point already exists and matches the signature. I'm keeping each call's arguments, its flag ints (48 or 0) and its trailing mask (65020, or 130556 where the style is null) exactly as they are. Those values encode which parameters are defaulted, and changing them would silently alter styling.

Before anything else I need to confirm that the parameter order in TextKt.Text really matches the old wrappers. The 65020 mask assumes the style is passed explicitly while 130556 leaves it defaulted. The other call sites in the project, and any unused wrapper classes left behind, still need a look. A test should check that the title, subtitle and update text still render with the same style and alignment.